BaseActivity, LoadingIndicator, MenuPreferences and SessionManager each exist in several duplicated copies across modules, under many different packages. ProfileActivity and its sibling activities and services import whichever copy is nearby. Each of these classes should come from one shared home so behaviour stays consistent and future changes are made once.

ProfileActivity currently pulls BaseActivity from app.common.base.activity and LoadingIndicator, MenuPreferences and SessionManager from app.common.base.util. Sibling activities and services import their own copies from lib.shared.core, common.app.core, internal.shared.core, app.base.core, app.main.core, app.shared.core, and even a package with the unclear name q.a.b.f. Screens therefore depend on different copies of these classes, and a fix to session or loading behaviour would have to be repeated everywhere. Each of the four should live in one place. BaseActivity, MenuPreferences and SessionManager go to app.modules.core, and LoadingIndicator goes to app.common.ui.loading.

In this file I only repoint those four imports. AppUtils stays in app.common.base.util because it is not part of this consolidation. Helpers like NetworkUtils or PermissionUtils elsewhere also stay put. Other files importing the old packages have to be switched the same way. The old classes can probably go once nothing references them, but that still needs a check. The consolidated classes must expose the same methods ProfileActivity calls, or compilation fails. A build of every module is the first check. A smoke test of the profile screen's loading indicator and logout/session flow should confirm nothing changed in behaviour.